API-level checks across the delivery screens compare the SDK version against bare numbers such as 19, 28 and 33. Readers have to remember which Android release each number means. Lint also flags these checks. The checks should name the release they target so the gates are self-explanatory, while behaviour stays exactly as it is.

In CompleteOrder there are two version gates that use raw numbers. One is the window-flag block that sets FLAG_LAYOUT_NO_LIMITS when Build.VERSION.SDK_INT is at least 19. The other is the photo-path branch that reads ImagInfo._file when ImageUtils.cVersion is at least 28. The same pattern appears in ImageGalleryDelivery, DeliveryNote and ImageUtils, including checks against 33 for the typed getSerializableExtra. I'll swap each literal for its named constant: 19 becomes KITKAT, 28 becomes P and 33 becomes TIRAMISU. The constants have exactly those values, so each comparison keeps its operator and its threshold.

I'm leaving out any other restructuring, such as dropping the KITKAT check because minSdk probably makes it always true. That change is worth doing separately after confirming the minimum SDK. Mixing it in here would turn a no-op rename into a behaviour change. For CompleteOrder, cVersion is compared the same way as SDK_INT, so the P constant fits either way. There's no new logic to test. I only need a build and a quick run-through of photo capture and the order dialog to confirm nothing changed.